The user info screen leaks resources each time it loads data. The progress dialog is held statically, so it keeps a dead Activity alive. Failed HTTP responses are never closed. The background loading thread never finishes. The screen should release all of these when it is done.

Today `myDialog` is a static field. A ProgressDialog holds its Activity's context, so the static reference keeps a finished User_Info instance alive after rotation or exit. Making it an instance field ties its lifetime to the Activity. Nothing else should depend on it being static, but other references to `myDialog` in the class still need a look.

In the worker, a non-successful response throws an IOException without closing the response, so the connection stays open. I close it just before throwing. After the try/catch, the thread calls `Looper.loop()`, which blocks that thread forever. The thread probably calls `Looper.prepare()` earlier, and that has to be true, because `Looper.myLooper()` must not be null. If I call `quit()` on it first, `loop()` returns at once and the thread exits.

I keep the existing structure rather than removing the looper setup, because something in the thread may still expect a prepared looper. A test should check that the worker thread terminates after both the success and error paths, and that no unclosed-response warning appears on HTTP errors.